In the desktop client, a playing video has no fullscreen mode that fills the app window. Users should be able to toggle a video into fullscreen and get it covering the whole window, with the app's own bars hidden and the usual play/pause and "Exit fullscreen" controls. Exiting should return to the normal layout. This should work for any video, wherever in the app it was started, and not only inside one screen.

Right now the window body in main() only renders AppContent wrapping AppShell. Nothing above the shell can draw on top of it, and nothing tells the shell or media code which AWT window they live in. GlobalMediaPlayer already tracks a fullscreen flag. But if a fullscreen view lives inside a single feed item or screen, it is clipped by that screen's layout and goes away when the screen changes. So I am putting one overlay at the window level, as a sibling drawn after AppContent, so it stacks on top of everything. It watches the player's fullscreen state. The shell also has to know when to hide its bars. For that I hold a per-window MutableState<Boolean> created with remember, and provide it through LocalIsImmersiveFullscreen. The overlay writes it and the shell reads it. Passing it down as parameters would have to thread through the whole shell.

I also provide the Compose window as LocalAwtWindow, since the overlay probably needs the native window for real fullscreen or focus. Its default is null, so previews and tests work without a window. The shell still needs a look to make sure it reads the immersive flag and hides its chrome. A test should drive the player into fullscreen and check that the immersive flag flips and that an "Exit fullscreen" control appears. Pause inside the overlay should stop playback. Exiting should clear both flags and remove the control.